Sharing code still reads the signed-in user through the old `getCurrentUserId` accessor on `UserSession.AccountManagerHolder`. It should use the same user-id accessor as the rest of the app, which is moving to a single entry point. This matters because owner detection and the `shareuid` parameter in share links both depend on that id. Separately, `disableFragmentShare` assumes the created provider is always a `DefaultShareProvider`. It should work with whatever provider the factory returns.

Today `ShareHelper` compares `UserSession.AccountManagerHolder.getCurrentUserId()` with `shareData.videoInfo.getUserId()` to set `ownerType` to 1. It also passes the same value as `shareuid` when it builds `shareUrl` with `UrlAppender.appendParam`. The account holder is being unified under `UserSession`, and callers elsewhere move to `AccountManagerHolder.getUid()` and the static `getUserId()`. So I switch both call sites here to `getUid()`. The owner comparison and the `buid` logic stay as they are. Only the source of the current user's id changes, and I'm assuming `getUid()` returns the same id that `getCurrentUserId()` did. That assumption needs a check, since a different format would quietly break owner detection and the link parameter.

In `disableFragmentShare`, the result of `createProvider()` is cast straight to `DefaultShareProvider`. That ties the method to one concrete class and probably fails if the factory ever returns another `ShareProvider`. I narrow the cast to `ShareHandler`, the type that carries what this method needs. The existing null check on `createProvider` stays. I still need to confirm that every provider the factory can return is actually a `ShareHandler`; otherwise the cast just fails in a different place.

Other classes such as `RecordShareFragment` and `StoryFragment` get the same accessor rename. Remaining `getCurrentUserId` callers in files I haven't touched still need a search. Tests should check three things. `ownerType` is 1 only when the video's owner equals `getUid()`. The share URL carries `shareuid` equal to `getUid()`, plus `buid` only when the owner id is non-empty. `disableFragmentShare` works with a non-default provider.